While an IPv6 connection change is being applied, the settings screen has no way to ask whether that apply is still waiting for its outcome. The screen can only react to results as they arrive, so it cannot tell a pending apply from an idle state. The screen should be able to check this at any moment, so it can show or hold the waiting state correctly.

When an apply starts, the view model disposes any earlier `timeoutDisposable` and subscribes to `meshWanRepo.setIPv6WanAndLan` with the enable flag and the WAN and LAN beans. A separate timer acts as a fallback. If `timeoutDisposable` is still live when the timer fires, it disposes it, logs "IPv6 set timeout", triggers `fetchIPv6Info`, and posts an `InternetStatusBean` as if the apply had succeeded. The screen only hears about outcomes through `statusResult`. That delivers events but gives no state the screen can query when it needs to decide what to show.

I could infer "pending" from `timeoutDisposable`. But that field is nulled or disposed along several paths, so its meaning is easy to misread. I'd rather keep a dedicated boolean. It is set to true right before the subscription in the apply path and cleared inside the fallback branch, right after the subscription is disposed and before the substitute success is reported. A getter exposes it. A plain synchronous query fits better than more LiveData here, because the caller wants a yes or no on demand. A second apply simply sets the flag to true again, and the earlier subscription is disposed first.

The callers in the activity still need a look to make sure they read the flag where they decide on the waiting UI. A test should pin down three things: the flag is false initially, true right after an apply, and false once the fallback timer fires with the subscription still live.